The event classes use an unclear helper, g_2, from a com.google.gson.internal package for constructor null checks and for field equality in equals. That name says nothing about what it does, and it comes from an internal package of an unrelated library. CastData and the similar event classes should express these checks through the standard Kotlin runtime intrinsics. Readers should see plainly what each check does, and behaviour should stay the same.

In CastData the constructor checks videoPathWithDrm and title with g_2.k, passing the parameter name. equals then compares videoPathWithDrm, imageUrl and title with g_2.b. Judging by how the calls are used, k is probably a parameter null check and b a null-tolerant equality. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably their proper meanings, and swap the import.

I keep the argument strings and the call order, so any failure message still names the same parameter. I won't use Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics fit the Kotlin data-class shape these classes have. imageUrl gets no null check now, and it should still get none. The other comparisons, isTrailer and those further down, stay as they are.

The same replacement has to go into the other event classes that import or fully qualify g_2, such as CastDataEvent, AvatarsReceived, ChannelSelectedEvent and ShowMoreEpisodes. I should search the project for any remaining callers. Tests should check three things: a null videoPathWithDrm or title still throws, two instances with equal fields compare equal even when imageUrl is null in both, and a difference in any one field breaks equality.